On the manage tab's 申告済み tab, the final-return section cannot be bound. The section's own layout, view_tax_return_top, and the four layouts for its items have no entries in the data-binding mapper and no cases that build a binding for them. The items are the filing guide, the paper or e-Tax return menu, when the municipalities send their certificates, and the certificates a return needs. The manage screen now includes this section in its content frame, so inflating the screen needs these bindings. Each of these layouts should inflate to the binding class the project already has for it.

Right now the mapper's layout-id lookup stops at 203 for this range. The entries for view_tax_return_guide, view_tax_return_issuing_certificates_on_telrelia, view_tax_return_receive_certificate_from_municipality, view_tax_return_required_certificate and view_tax_return_status sit inside a comment block, and so does view_tax_return_top (209). The switch cases 204 to 207 and 209 are also commented out. Their notes say they wait for binding classes that match them. They were first written against TaxReturnGuideBinding, TaxReturnIssuingCertificatesBinding, TaxReturnReceiveCertificateBinding, TaxReturnRequiredCertificateBinding and TaxReturnTopBinding, and none of those exists in the tree. So a lookup for any of these layouts finds nothing, and the mapper probably returns no binding for them.

That gap now matters because the manage screen's binding includes view_tax_return_top in frame slot 6 and reads slot 7 as its header binding. ManageFragment also wires actions for the section's items: the filing guide, the paper or e-Tax return, and the timing of certificate sending. The section has to inflate through the mapper, and its items need bindings of their own.

The project already has binding classes that fit these layouts. TaxReturnBinding is the filing guide, ManageMenuBinding is the paper/e-Tax/certificate menu, ClickableFrameBinding is the municipality-sending row, TaxReturnBinding2 is the required certificates, and TaxReturnManageBinding is the section itself. I will enable the lookup entries for 204 to 207 and 209. I will add live cases that check the "_0" tag for each layout and construct these classes, qualified with app.databinding. A wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message as before. I could instead create classes under the old names to revive the commented cases as they are. That would add duplicate bindings for layouts that already have one. So I keep the old cases commented, and I reword their notes to say which live case stands for each.

Entry 208 is the one exception. view_tax_return_status stays commented, because the manage tab's final-return row entry (h-manage) further down already stands for case 208. I rewrite its comment to say that, and I do not add a second entry for it. I leave the group note as it is: 209 is the last id and falls in group 4, and a 210 would need a case there too, since (210 - 1) / 50 = 4. All the new cases belong in that group's switch next to 203. One thing still needs a look. ManageFragmentBindingImpl casts bindings[7] to ManageContentBinding, while case 209 builds TaxReturnManageBinding, so I must confirm the two types are compatible or the include will fail at runtime.

Other work goes alongside this. ManageFragment gains the Certificate item action and the destination enums that the section's items open. The refresh layout's child-scroll check now reads itemCount, which a back-stack listener keeps current. statusBinding's doc notes that the row lives in the section's header binding. The binding constructors for the five classes must take (component, view) as called here, and that is worth checking.

A test should inflate each of the five layouts through the mapper and assert the returned binding's class. It should pass a wrong tag and assert the exception message. It should also inflate the manage fragment's layout and check that slot 7 comes back as a non-null header binding. Finally, it should confirm that view_tax_return_status still resolves only through the h-manage entry for 208.